The number-upload screens use misleading names. In SingleNumberFragment, the field for the "select group" row is simply called linearLayout. The field for the "add group" row is called linearLayoutRemoveRepeated, even though a separate removeRepeatedLayout exists. The static method that fetches groups is named loadContacts in one fragment and submitNumbers in the other. This makes the tests and listeners hard to read and easy to get wrong. Each name should describe the row or action it refers to.

Right now SingleNumberFragment binds R.id.linearLayoutSelectGroup to a field named linearLayout and R.id.linearAddGroup to linearLayoutRemoveRepeated. The second name clashes in meaning with removeRepeatedLayout, which is bound to R.id.linearLayoutRemoveRepeated. The static loadContacts shows loading and fetches groups through GroupsRequest. The matching method in MultipleNumberFragment is called submitNumbers, although it also only shows loading and fetches groups, and it never submits anything. I'll rename the fields to selectGroupLayout and addGroupLayout after what they hold. I'll rename both fetch methods to loadGroups so the two fragments match. The view IDs, the listeners attached and the background-drawable call stay as they are. Only the identifiers change, so behaviour should not move. Renaming the XML IDs as well would reach into layouts for no gain.

The fields are public and the methods are public static, so every caller has to follow. Those are SelectGroupClickListener and AddGroupClickListener, which reload after a group name is saved, and the two AddGroupDialog callbacks inside MultipleNumberFragment. The tests touch the field directly too. AddNumbersActivityTest clicks, awaits and picks through it in several places, and ValreTorActivityTest picks "Friends" through it. I'll update all of them and search for any other uses. The existing tests should pass unchanged apart from the names. That includes the check that a group created from the empty state gets offered and picked.